The categories loader no longer builds against the current data-source API. The repository's network manager and database are now optional, the header and category calls have been renamed, and `AppConfig` lives in a different package. The loader should compile again, still fetch categories when online, and cache them when database mode is enabled, without crashing on missing pieces.

Right now `CategoriesLoader` calls `repository.networkManager.isConnectedToInternet()` directly, builds headers with `createHeaders()`, and passes `query =` to `getAllCategories`. It also uses `AppConfig` without importing it. The other loaders moving to `app.utils.AppConfig`, a nullable `networkManager`, `getHeaders()` and a possibly-null API result tell me `ApiDataSource2` has probably changed the same way. So I add the import and treat a null network manager as offline by comparing the check to `true`. I switch to `getHeaders()` and the `url =` parameter name. A null response falls back to `emptyList()` so the cache loop and the return keep working.

`CategoryEntity` appears to take `parent` as the model's own type now, since the DAO writes `it.parent` straight into the column. That means I drop the `toString()`, which would otherwise have stored "null" for a missing parent. I keep the existing defaults: term_id 0 and name "". The comment already notes these collide on id 0, and I'm not changing that here. A test should show that an offline or absent network manager skips the network call, and that a null API response yields an empty list.